Three tests in GoodsTest are brittle: the all-comments list, the classified grid list with screening, and the timed list that shows an hours countdown. Each asserts the price text "￥24.90" and the sales text "已拼18件" on the second row of a grid RecyclerView. Those values depend on fixture data and on formatting that can change. The tests should keep checking that the list loads and that load-more works, without tying them to the exact text of one row.

Today each of the three tests starts its activity (AllCommentActivity reached via next(detail), GoodListGridWithScreenActivity with CLASSIFY_ID "21", and the screen that shows "08" in hours_tv). Each gets the base_recyclerView, checks that the adapter holds 10 items, and then reads item_grid_goods_price_tv and grid_sales_num_tv from row(rv, 1). After that, each triggers loadMore on base_smartRefreshLayout and checks the new count (13, 15 or 12). The row-text checks are the fragile part. They need row 1 to be bound and laid out, and they pin the currency symbol, the two-decimal price format and the sales wording to one particular item in the mocked response. A fixture or formatting tweak would break three tests that are really about paging.

My plan is to drop those two assertions in all three places and keep everything else. I considered loosening them, for example with a regex match or a check that the text is non-empty. That still depends on the grid item layout being bound at position 1, and row formatting probably belongs in one focused test, not copied across three paging tests. I still need to check whether another test already covers the grid item price and sales text. If none does, that coverage should live somewhere single.

What stays pinned: the initial page size of 10, the count after load-more, the final loadMore returning false in the comments test, the screen_tv click flow, and pick(rv, 0). No production code changes.